The logging helper used by the anim download callback and neighbouring data classes has an unreadable class name and unreadable method names. Nobody reading a failure path can tell what level it logs at. Calls should read as plain log calls with clear level names.

In AnimDownloadCallback, both failure branches build a Throwable for the emitter and log its message under the "AnimRemoteData" tag. One branch fires when the file does not resolve after a successful status; the other fires on any other status. The log goes through a helper whose class and method names are unclear, so the level is not visible. Across the related files the helper has several such methods, and they seem to map to error, info, debug and verbose. I plan to give it a readable name, AppLog, in the same package, with level-named methods. Here both calls become AppLog.e. Keeping the package means each caller swaps an import and its call names, and I don't have to move the class.

Behaviour must not change. The emitter still gets onError with the same message, and the same tag and text are still logged. I would not restructure the duplicated branches in the same step. The rename touches every caller, including the callback classes and the closure files, and it needs a search for any other references. A test can pin the error text and check that onError still fires in both branches.